The book detail screen's chapter preview and the chapter catalogue have no automated checks. On the detail page, tapping "next" under the preview should first grow the preview in steps while there is more of the first chapter to show, and only then open the reader at the following chapter. In the catalogue, tapping any chapter should open the reader at that chapter for the right book and close the list, and the top-bar back button should close it too. Both flows can quietly send readers to the wrong chapter, so they need tests that pin them down.

The detail-screen tests already cover opening a book and starting the reader, checking that the started intent targets BookViewActivity with the right "bookid". Nothing yet covers what happens after the first chapter preview is shown, or the separate catalogue screen. These are the two paths readers use to move into the text, so a regression there goes unnoticed.

For the preview, I need a first chapter longer than the preview's fifteen lines. The chapter text appears to be split on '§', so forty repeated lines joined that way should be plenty. I hand it to the activity through BookDetailActivity.showChapterPreviewFromActivity. I should confirm that helper is reachable from the test, and also check the helpers the test relies on: open, b and Wait.until. Then I read the height from chapterviewLayout's layout params, click chapterNextBtn, and wait until the height changes. Asserting only that it differs is weak, so I also assert that it grew. After that I keep clicking, up to twenty times, until shadowOf(a).getNextStartedActivity() returns something. I don't want the test to depend on the exact step size. The started intent should target BookViewActivity with "chapterindex" 2. Chapter indexes look one-based, because the catalogue's first item maps to 1. So reading on past the preview of chapter one should land on chapter two.

The height change depends on real text measurement. Under Robolectric's default graphics, text may measure as zero, so the layout might never need to grow. That is probably why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm applying it to the whole class rather than to one method. The existing tests should not care about real rendering, though I need to check that they still pass under native graphics.

For the catalogue, I build BookCategoryActivity with the "bookname" and "data" extras it expects, and wait until mAdapter has items. I expect 3 items for book 1001 from the test ApiServer, which I should double-check against its fixtures. Rather than relying on RecyclerView layout, I create a holder directly with a FrameLayout parent and view type 1, bind position 0, and click itemView. That gives a deterministic tap on the first chapter. The edge worth pinning is the index mapping. Position 0 must yield "chapterindex" 1 and "bookid" "1001", and the activity must be finishing afterwards. A second instance covers the close path: clicking commonTopbarLayout.backBtn through BookCategoryActivity.getBinding should finish it.

Test-wise, the preview test fixes the order: the preview grows before any navigation, and navigation goes to the next chapter. The catalogue test fixes the position-to-chapter offset, that the book id is carried through, and that the screen closes both after a pick and on back. The getNextStartedActivity loop is capped so the test fails rather than hangs if reading never starts. A null intent then surfaces as a failure at the class-name assertion.